The movie-with-progress teaser item no longer fits the shared teaser base class or the shared video teaser layout that the other teaser items now use. It still overrides the old view-type and description members and refers to the old view names in the layout binding. It also uses an older image-size and artwork-URL helper. Because of this, the item breaks the build and no longer matches the format, library and external teaser items. Please bring it in line so it builds and behaves the same as those siblings.

Right now TeaserMovieWithProgressItem overrides itemViewType and a privately settable description, both from the older AbsBindableTeaserItem API. In bind it fills description from createDescription and copies it into the subtitle view. It finds its views through the old binding names: ivPoster, iconPremium.ivPremiumLabel, viewCategory, lpiProgress and ivPlay. It sizes images with getImageSize(viewBinding, isTablet) and resolves the artwork through imageFields.artworkUrl. The other teaser items are moving to one contract: layoutId for the view type, a subtitle property, and the renamed binding fields. This item then overrides members that no longer exist and reads fields the generated binding no longer has.

I'm keeping to the shape the siblings already use and not adding deprecated aliases to the base class. TeaserExternalItem, TeaserFormatItem and TeaserFormatLibraryItem all compare and hash on layoutId and expose subtitle. Keeping itemViewType alive for one class would leave two names for the same concept. So itemViewType becomes layoutId, still with the value R.id.teaser_item_movie. description becomes a `subtitle` var with a private setter. It still starts empty and is only filled on the first bind, and its KDoc says so. The comment beside the assignment needs rewording, because it now links the subtitle property to the subtitle view.

For the views, the poster is `poster`, the play overlay is `play` and the progress indicator is `progress`. The premium icon is `iconPremium.icon`. The category badge is an included layout, so its visibility has to go through `categoryLabel.root` and its text through `categoryLabel.text.text`. Both scale-type callbacks in progressImageListener have to use `poster` too. Otherwise onError and onSuccess would still point at the old field.

Image sizing moves to the extension form `viewBinding.getImageSize(isTablet)`, and the context comes from `viewBinding.bindingContext`, not getContext(viewBinding). The URL comes from `teaserWidgetMovie.watchTeaserImages.getImageUrl(isTablet, imageSize)`, which matches how the siblings read watchTeaserImages. I still need to confirm that the movie entity actually exposes watchTeaserImages and that it picks the same artwork artworkUrl did. bindingFactory's type becomes `(LayoutInflater, ViewGroup?, Boolean)`, which matches the generated inflate overload and probably the updated base declaration. toPercentage stays, because setProgress still takes a percentage.

equals and hashCode keep their structure: the widget, hasAccessToMedia, and now layoutId in place of itemViewType. The combining factor stays at 31, so equality keeps its meaning for the list differ. Other callers that read description or itemViewType on this item, such as accessibility labels or adapter code, probably need to switch to subtitle and layoutId. I'll search the project for them, since those files aren't part of this edit.

A test should check several things. Before bind, subtitle is empty. After bind it equals the text in the subtitle view. Two items with the same widget and access flag are equal and hash the same, and items that differ in access are not equal. The premium icon is visible exactly when access is missing. The progress view receives the percentage value. The category label appears only for a non-empty category. Simulated image error and success should leave the poster on FIT_CENTER and CENTER_CROP respectively.